When a reverse ("反手") order uses the over-price ("超价") setting, the confirmation dialog and the limit price come from plain floating-point addition or subtraction of the over-price amount. This can give values like 379.69999999999993 rather than a clean price. The dialog and the submitted price should be the exact decimal the user expects, because an off-tick limit price can be wrong or rejected. A test should cover this path.

In PositionFragment, every reverse path where fanshouPrice == 3 parses the displayed price into a double. It then computes `aa + addPrice` or `aa - addPrice` and puts that double both in the dialog message and, probably, in the order that gets submitted. Binary doubles do not hold tick sizes like 0.02 or 0.05 exactly, so the sum can carry float noise. That noise shows up in the dialog text and in the limit price. There are four such spots: buy and sell, from two entry points, one using `replace` and one using `buy_price`. I'm routing all four through BigDecimalUtil.add and BigDecimalUtil.sub instead of rounding to the tick afterwards. Exact decimal arithmetic gives the value the user reads, and it fits the utilities the project already has. I still need to check that BigDecimalUtil builds its BigDecimals from the string form and not from the raw double.

The existing test i6 only exercised the "latest price" mode (fanshou_zuixin) and compared with a half-tick tolerance, so it couldn't catch this. I'm switching it to fanshou_chaojia. The long position is reversed by selling at bid1 minus the institution's 3 over-price ticks, going by this test's setup. The expected value is built with BigDecimal from Double.toString of the tick and the bid, and compared with zero tolerance. That pins the exact decimal rather than "close enough". The test needs the java.math.BigDecimal import.